The ad cell adapter still builds on the old, untyped item-list adapter. That base is being replaced by a generic adapter typed by item and view holder. The adapter should move to the new base and keep its behaviour: ad-id-based item comparison and click listeners.

Right now AdCellAdapter extends the untyped ItemListAdapter from the itemlist package. It plugs its ad-id comparison in by overriding a contentComparator property with an AdIdEqualityChecker. The replacement base in the recycler package is generic over the item and view-holder types. It probably asks subclasses for a comparator through getItemComparator() returning an (Ad, Ad) -> Boolean, not through an overridable property. So I change the import and parameterise the base as ItemListAdapter<Ad, RecyclerView.ViewHolder>. I use the plain ViewHolder type because this adapter likely still creates AdCellMainTinyView-based holders and needs no narrower type.

I keep the AdIdEqualityChecker instance as a private val, so the same checker is reused on every call, and return it from the override. That only type-checks if AdIdEqualityChecker is usable as an (Ad, Ad) -> Boolean, which I still need to check. The listener handling stays as it is. Other overrides, such as the bind and create methods, may need their signatures adjusted to the new generic base. A test should confirm that items with the same ad id compare equal and that a click still calls every listener in the order added.